The code that builds notification action buttons is hard to read and maintain. It reads each button's icon, label and action through unclear single-letter properties. It also reaches the random request-code generator through an awkward nested path. Anyone changing the button logic has to guess what each field means, and mistakes are easy. I want the button model's fields to have descriptive names, and the random-ID generator to be importable directly. Notification behaviour must stay exactly as it is today.

Today ButtonsBuilderAction loops over buildContext.buttons and reads button.d as the icon name, button.b as the action and button.c as the label. If the icon name is null or blank, it falls back to the "brimevio_ic_empty" drawable. Otherwise it asks IconResolver.getIconResourceId, and a result of 0 is treated as no usable icon. A FallbackAction only triggers a BAD_BUTTON_ACTION report, and the button is still added. Each button's PendingIntent.getService gets a fresh request code from PendingIntentIds.RandomIds.nextId(), so buttons don't reuse each other's intents. Nothing here is broken. The trouble is that d, b and c say nothing about what they hold, which makes the icon and action branches easy to misread.

I'm renaming the button fields to icon, action and text rather than leaving them and adding comments. The meaning should live in the model itself, since other builders probably read the same fields. I'm also importing RandomIds from app.location.ids directly instead of going through PendingIntentIds. This only works if the generator really is reachable at that package, so that needs confirming. Any other users of PendingIntentIds.RandomIds and of the old button fields also need a look, or the build breaks. The neighbouring SmallIconSetter is being moved to readable calls in the same spirit.

The logic must not move at all. The blank-icon and zero-resolution fallbacks stay. The report-but-still-add handling of FallbackAction stays. The label passed to both NotificationCompat.Action.Builder variants stays, as does the flags value of 0 on the PendingIntent. A test should check four things. A blank icon yields the empty drawable. An unresolvable icon reports the error and also uses it. A FallbackAction button is reported yet still added with its text. Two buttons get distinct request codes.